In the heart-rate session squasher, the variable holding the span from the first to the last heart-rate timestamp is named as if it were the gap to the next sample. That misleads readers of the bucket-width calculation. It should be renamed so the name states what the value means, with behaviour unchanged.

The code takes the first sample's timestamp as sessionStart and subtracts it from the last sample's timestamp. That gives the whole session's length in milliseconds. It then divides by MAX_POSITIONS, rounded up, to get the bucket width step. The value is stored in distanceToNext, which suggests the interval between two neighbouring samples. Someone reading the step calculation could conclude the bucket width comes from one sample gap, not from the full session. The comment explains the rounding, but the name works against it.

I rename the variable to sessionDuration, which sits naturally next to sessionStart. I change its one use in the step calculation. I leave the arithmetic, the ceil and the Int-to-Long conversion alone. This is a pure rename, so existing tests of the squashing output should pass unchanged. No new test is needed. The local name could still be used further down the function, and I need to check every reference compiles under the new name.